Several Robolectric "from start" tests each begin by registering a test user through Amplify Auth, which means building the user attributes, signing up, confirming with the delivered code and then signing in. Each test carries its own copy of this block. That is noisy, easy to get subtly wrong, and means every change to how a test user is created has to be repeated in each file. I want these tests to set up a signed-in user in one short, shared step, given an email and, optionally, the given and family names.

In this test, theSheetChecksTheNewAddress opens with a runBlocking block that builds a list of AuthUserAttribute for email, given name and family name ("ivo@example.com", "Ivo", "Kos"). It calls Amplify.Auth.signUp with "Passw0rd!", then confirmSignUp using Amplify.Auth.deliveredCode, then signIn. The account, edit-profile, sign-in-screen and change-password tests repeat this same sequence almost word for word. They differ only in the email and names, except that the sign-in screen test does not sign in. The change-password test passes just the email attribute.

I am moving the sequence into a suspend helper, signUpAndSignIn, in the router test-support package where awaitMain, step and tap already live. Callers keep their own runBlocking so the helper stays a plain suspend function. The names must be optional to cover the change-password case, which passes only an email. The helper probably leaves out given and family name attributes when they are absent rather than sending empty ones. The password stays fixed. The sign-in screen test used to sign up without signing in and then signs out. Calling the helper and then Amplify.Auth.signOut() brings it to the same signed-out state.

In this file the four Amplify auth imports go away, and Amplify itself is no longer used here. I add the new helper import. The other test files drop only the imports they no longer need, since some still use Amplify or AuthUserAttributeKey elsewhere. No new test is needed for the helper itself. The existing tests show whether it works: each but the sign-in screen test still expects a confirmed, signed-in user before the navigation starts.